In the player join listener, the joining player is held in a local called `newPlayer`. The word "new" suggests a first-time player, but the handler runs on every connection. That makes the welcome logic misleading to read and easy to mistake for first-join-only behaviour. Rename the local to a plain, accurate name. What players see and when they see it must not change.

Right now `registerPlayerJoinListener` hooks `ServerPlayConnectionEvents.JOIN` and pulls `handler.player` into a local named `newPlayer`. It passes that local to `GracePeriodManager.getInstance().onPlayerJoin`. If notifications are enabled and the grace period is active for that player, it sends two messages: the welcome line and the remaining time in whole minutes. The comment above the handler already says the hook fires once per connection. So "newPlayer" misdescribes the value: it is whoever is connecting, whether or not they have joined before. A reader could reasonably wonder whether a first-join check is missing or intended.

The cleanest fix is to rename the local to `player` and touch nothing else. I am not adding a first-join check, because nothing asks for that behaviour and the comment describes per-connection messages as intended. The rename is purely local to the lambda, so no other code needs to change. Every use inside the block has to be updated, including the `player.level().getServer()` call and both `sendSystemMessage` calls. No behavioural test is needed; compiling and confirming that both messages still appear on rejoin is enough.